In the pregnancy view model, the flag that decides whether the gender menu is shown over the gender row goes by two unrelated names: its field suggests it is about the name, and its getter suggests it is about saving. Anyone who reads the home screen or the date and gender actions is misled about what they toggle. The flag should be named for what it does, and its behaviour should stay the same.

PregnancyViewModel builds `nameVisibleFlow` from `l1_2.Z` and exposes its value through `getSaveVisible()`, and `genderDialogState()` simply forwards to it. Its users tell the real story. `HomeScreenKt` reads it only to decide whether `themeWrapper` is drawn on top of the gender row. `DateFlagAction` sets it true in modes 2 and 5 and false in its default branch. So one flag carries two wrong names, "name" and "save", and neither matches the gender menu it controls. I am renaming the field to `genderMenuVisibleFlow` and the getter to `getGenderMenuVisible()`. I am not adding an alias, because that would leave the misleading name available to callers.

The source object, the `s_2` cast and the `genderDialogState()` override all stay as they are, so behaviour should not change. The home screen's local state variable gets the matching name. `DateFlagAction`'s calls and its doc comment also need updating. Other callers of `getSaveVisible` or `nameVisibleFlow` probably exist, so I still need to search the project and update them too. A test should pin down three things. First, `genderDialogState()` returns the same state as `getGenderMenuVisible()`. Second, modes 2 and 5 set that state true and the default branch sets it false. Third, `themeWrapper` appears only while it is true.